When an air ticket order is in the state that allows changing or refunding the ticket, the endorse and refund buttons should be visible. Today they never appear, because the container that holds them stays hidden. Users need these buttons to change or refund their tickets.

In bindOrderStatus, every action button is hidden first, and then the switch on the order state reveals only the ones that apply. The javadoc says the endorse/refund container is never shown here. For case 3, the "可改签、退票" state, the code sets endorseBtn and refundBtn to VISIBLE but leaves airTicketEndorseRefundContainer alone. If that container is hidden, the two buttons stay invisible even though their own visibility is VISIBLE. That is probably why they never show up.

The smallest fix is to make the container visible in case 3, next to the two buttons, and to update the javadoc so it no longer says the container is never shown. Other states should keep the container hidden. I still need to check that the reset block at the top of the method hides the container, so that state changes don't leave it visible. A test should check that state 3 makes the container and both buttons visible, and that other states leave the container hidden.